There is no instrumented test for receiving a cash red packet in a chat. When another account sends one, tapping its card should first send a taker without a linked Alipay account to the Alipay binding page. Once Alipay is bound, tapping the card should open the cash red packet dialog. Opening it should lead to the packet's detail page, which confirms the amount taken. The fake server should record that the taker received the whole single share. This flow handles real money, so it needs an end-to-end check alongside the existing gift and VIP red packet tests.

The chat dialog tests already cover gift and VIP red packets received from the other account. They also cover sending a cash red packet through the Alipay pay task. The receiving side of a cash red packet has no test. That path is where the Alipay binding requirement sits, so it is the part most likely to break without anyone noticing.

The existing `tapCard(Activity)` helper looks up the text "阿树的礼物红包" in the chat window. It then walks up the row's parents until it reaches the one whose parent is the `RecyclerView`, and clicks `R.id.message_item_content`. That walk works for any card, but the label is fixed. I am keeping the one-argument form as a wrapper so the gift tests don't change. I am adding an overload that takes the label, so the cash card can be found by "阿树的现金红包".

For setup I build the packet through the fake server's state. It is sent by the friend, with an amount of 520, one share, and the recipient set to my user id as a string. I add it to `state.cashRedPackets` and set the card's red id to the list size, doing both inside one synchronized block so the id and the list entry always match. The card carries the same content, sender, share count and total as the server record. I send it as a P2P custom message from the friend's account, then wait until the label appears in the chat.

The test must check two outcomes of tapping the same card. On the first tap I am not yet bound, so the started intent has to be `BindingAlipayActivity` and no dialog should appear. Then I mark my user as bound on the server. On the second tap the `CashRedPacketDialog` must be showing. Clicking `ivOpen` must start `CashRedPacketDetailActivity`. I start that page and wait for "红包金额5.20元，领取成功~", which checks the fen-to-yuan conversion shown to the user. Finally I assert that the packet's taken map holds 520 for my user id. That proves the server-side grab happened and that the whole amount of the single share went to me, not just that the UI showed the right text.

The fake server probably needs work to support this. It needs a cash red packet record with a content field and a taken map. It needs a set of users with Alipay bound. It needs to answer the binding check, the grab, and the detail request the way the real API does. I still have to look at which endpoints the app calls on this path, and match those handlers to the real response shapes. The test also relies on `AppStart.started()` returning the most recent intent without the chat leaving the foreground, so that the second tap still reaches the card. I need to confirm that the chat really stays in front.

The binding and detail activity classes and `CashRedPicketMessage` need imports. The name of `CashRedPicketMessage` is odd, but it is the existing extension type, so I use it as it is. The waits use the same 15000 ms limit as the neighbouring tests.